The old refrigeration control panel gives no sign of when its status last changed, so an operator cannot tell fresh state from stale. Hovering over the state should show the time of the last update. Separately, the power button should drive the main power setting the GUI now exposes.

Today RefrigControlPanelOld has a state label, stateStatus, and helpers such as disableSystem that hand work to the Swing thread through SwingUtilities.invokeLater. Nothing records when the last update came in. The power button's handler also still calls refrigGui.setPowerStatus. That is probably the old name now that main and load power are handled apart, so I need to check that the GUI class offers setMainPowerStatus and retarget the call. The handler still disables the button until the next update.

I'll add a public updateTime that the status-handling code can call from any thread. It formats the current time as HH:mm:ss before leaving the calling thread. It then sets "Last update " plus that time as stateStatus's tool tip inside invokeLater, so Swing is touched only on its own thread. Using the tool tip keeps the existing layout unchanged. This matches the updateTime on the Subscale control panel.

Callers of this panel still need a look to make sure updateTime is invoked on each status. A test should pin down that after updateTime runs, the tool tip reads "Last update " plus the time.